Every time the Q&A chat screen is opened, it attaches its own connect, message and disconnect handlers to the shared Q&A socket and never takes them off. After a few visits, a stale closed screen still reacts to every incoming message and every reconnect, working on views and a list that no longer belong to anything on screen. Closing the chat screen should leave the socket as it found it. The other Q&A screen's handlers and the connection itself must stay in place. Incoming messages should also update the chat list safely alongside the list display.

Right now the chat activity registers three lambdas on `Vars.QASocket` when it starts: one for `Socket.EVENT_CONNECT` that shows the reconnect dialog on every connect, one for "messFROM" that appends matching messages to `list`, and one for `Socket.EVENT_DISCONNECT` that shows an error dialog unless `isFinished` is set. `onDestroy` only flips `isFinished`. The socket is shared and Q_AActivity is the one that disconnects it, so these lambdas outlive the activity. Each new visit adds another set, and each old set still holds its dead activity.

`isFinished` only guards the disconnect handler. The connect and message handlers keep running for destroyed instances. An old message handler still appends to its stale list and pokes views that are gone. I want each instance to remove exactly what it added. To do that I need the listener objects, so I'll keep them in fields (`onConnect`, `onMessage`, `onDisconnect`) as I register them, and pass them to `off` in `onDestroy`.

Calling `off(event)` without a listener is tempting because it is shorter, but it is wrong here. As the existing comment says, `on` adds and doesn't replace, and Q_AActivity listens for the same events on the same socket. A blanket `off` would strip its unread-badge and disconnect handling too. Removing by reference leaves its handlers alone. I'll keep `isFinished` as it is. It still costs nothing, and it covers a disconnect callback that may already be in flight when the screen closes.

A second problem is threading in the message handler. It hides `noDataText` on the UI thread, but it calls `list.add` on the socket's thread and only then posts `notifyDataSetChanged` to the UI thread. That means the adapter can read the list while it is being changed. The simplest fix is to run the whole handler body, including parsing, appending, notifying and scrolling, inside one `runOnUiThread`, which also removes the nested posts. The JSON work is tiny, so doing it on the main thread is fine. Q_AActivity's "messFROM" handler has the same split, with row lookup done off the UI thread and the badge update posted. I'll move it onto the UI thread too, for consistency, since it walks the same visible rows.

A test should open the chat screen, destroy it, then emit "messFROM", connect and disconnect events. The stale instance's list should not grow and no dialog should appear from it. Opening the screen twice in a row and sending one message should add that message once. Emitting a message while Q_AActivity is alive should still raise its badge, which shows its listeners survived the chat screen's cleanup.